The reader's "add to library" button does not track the shelf. If the book is added from somewhere else while the reader is open, such as the book page opened over it, the button stays visible. The shelf check also counts every account's rows, so a book on another user's shelf hides the button for the current reader. The button should follow the current user's shelf live.

Today `start()` takes `countBookShelf(bookId).firstOrError()` and pushes `it > 0` into `bookExtension` once. Any later change to the shelf is ignored. The DAO query behind it, `observeSettingRecord`, counts `book_shelf` rows by `bookId` alone. So a row belonging to another account, or to the signed-out user, makes the book look added. I'll give `observeSettingRecord` a `userId` parameter, filter on `userId=?`, and have `countBookShelf` pass `store.getUserId()`. The `SettingsStore` interface and the DAO test call need the extra argument too.

In the view model, I'll keep the Room flowable alive instead of taking its first value. I'll map it to a boolean and apply `distinctUntilChanged` so unrelated shelf writes don't re-emit. `start()` may run more than once, so I'll hold the subscription in a field, `shelfWatch`, and only subscribe when it is null. That avoids stacking duplicate watchers. It still goes into `disposables`, so clearing tears it down.

One side effect is that the shelf can now report the add before the add call's own toast appears. The existing add test should wait for both. A test should open the reader with the button showing, add the book through the repository, and see `bookExtension` turn true with the button gone. Then it should sign out, reopen the reader, and see false.